The card-list module views still take the old module base type from the `module` package and read colours through a `value` field. The rest of the app now describes page cards with `PageCard` from `app.card`, and its colour objects expose the packed colour as `argb`. The sliding tab bar module view therefore no longer lines up with the card model it is handed. Move it onto `PageCard` and the `argb` colour field. It must render exactly as it does today, including its white background default, transparent selected-tab default and indicator behaviour.

`SlidingTabModuleView.renderModule` takes a `ModuleData` and casts it to `TabBarModule`. It reads `bgColor`, `selectedBgColor`, `selectedTextColor` and `textColor` through `.value`. When a colour is null it falls back to -1 (opaque white) for the background and to 0 (transparent) for the selected-tab background. It sets the indicator only when `selectedTextColor` exists, using that colour if `showBottomLine` is true and 0 otherwise. The card model has moved to `app.card.PageCard`, and its colour holder names the integer `argb`. The `module.ModuleData` import and the `.value` reads are now stale, so this view drifts from its siblings.

The fix is a rename: swap the import, change the `renderModule` parameter to `PageCard`, and read `.argb` wherever `.value` was read. I could keep a thin adapter that still accepts `ModuleData`, but the sibling views (`MagnetNavigationModuleView`, `TabListModuleView`, `GoodsNModuleView`) are moving to `PageCard` together, so a bridge would only keep two models alive. The override has to match the `ModuleView` base signature. I still need to check that the base class now declares `renderModule(PageCard)`, and that `TabBarModule` is a `PageCard` subtype, or the cast will fail at runtime. The null checks, defaults, text size of 14dp, and the `populateTabs` call with `texts`, `spacing` and `getSelectedIndex()` stay as they are.

A test should render a `TabBarModule` with every colour set and check that the background, selected background, selected text, text and indicator colours equal the `argb` inputs. It should also render one with `showBottomLine` false and check the indicator is 0. A third render with null colours should give a white background, a transparent selected background, and no indicator or text colour call.